When the suggestions list is packed into board frames, the frames come out wrong: the length byte does not match the data that follows it, and chunk data can go missing. This breaks longer suggestion lists. Each frame should carry its own correct payload and length so the board can parse every chunk.

In getBoardDataFromSuggestionsList, the first loop cuts the suggestions into sub-lists and shrinks `chunk` by dropping what was taken. At the end of each pass that does not break, it calls `subList.clear()`. If that sub-list has already been stored by reference for the framing loop, which seems likely, the clear empties the stored copy too, so later frames see no payload. I'll stop clearing it and leave each sub-list untouched once it is taken, rather than copying it before storing. The clear serves no purpose that I can see, but I should still check whether anything relied on `subList` being empty on the next pass.

The framing loop also sets the length byte from `chunk.size`. By then `chunk` is just what was left over from the split, not the frame being built. The length must be `subList.size`, the same list that `remaining` walks through. Headers stay 16 plus the index. A test should pack a list long enough for several chunks and check three things. Each frame's length byte must equal its payload size. No payload may be empty. Headers must run from 16 upward.